In the beep command packet, and in the base packet hook it overrides, the address method names are swapped. The method that reads the duration out of received bytes is called "code", and the one that writes it into outgoing bytes is called "decode". The names should say what each method does, so readers and callers are not misled.

PacketCmdBeep(byte[]) calls codeAddress, which copies content[1] into duration. That is a read, so it is really a decode. PacketCmdBeep(byte) sets duration, calls setPacketType, and then calls decodeAddress, which writes duration into content[1]. That is an encode. APacket declares a public, empty decodeAddress that is documented as writing a subclass's address field into the bytes, so the wrong name starts in the base class. Swapping the method bodies would not fix anything, because each caller depends on the current behaviour. The fix is to rename: the writing hook in APacket and its override become codeAddress, and the reading method becomes decodeAddress. Both renames must happen together. If the base class kept a public decodeAddress, the subclass's protected method of that name would narrow its access and fail to compile.

In the byte constructor, duration still has to be set before codeAddress runs, or 0 gets written, and the comments should use the new names. Any other subclass that overrides the base hook, and any caller of it, probably needs renaming too, so I still need to check those. The round-trip test should pin down the behaviour. It builds a packet from received bytes, zeroes byte 1, calls codeAddress, and expects the duration 7 to be written back into byte 1.